Tests that wait for work on other threads, such as the billing check in the webview activity test, poll with their own sleep loops. Whatever that work posts back to the main thread never runs while the test sleeps, so the waits can stall and fail. Tests need one reliable way to wait.

Right now `awaitBilling` sleeps 50 ms up to 100 times until `activity.progressDialog` is null, then asserts it with a bare `assertTrue`. Under Robolectric the main looper probably only runs when the test drives it. So if the dialog is cleared by something posted to the main thread, sleeping alone never lets it happen, and the test fails after about 5 s with no useful message. MapTest has the same hand-rolled loop for bitmaps, and the new ad tests need to wait too. I'd rather have one shared helper than add a looper idle to each copy.

The helper `Await.until` takes a `BooleanSupplier`. It sleeps 20 ms, then idles the main looper, for at most 500 rounds, and then asserts with the message "waited 10 s". If the condition already holds, it returns without sleeping. The lambda here captures the `activity` parameter, which is effectively final, so that is fine. I still need to check whether `assertTrue` is used anywhere else in this file, or its import becomes dead. The existing tests that call `awaitBilling` should pin this down: they should pass without flakiness, and a timeout should now say how long it waited.